The error-reporting SDK helpers in `a_2` have signatures that don't fit how callers use them. The non-null check `q` returns nothing, so call sites can't use it inline to get the checked value back. `l` accepts any object rather than a view. Both should match their callers while keeping their current lack of logic.

Right now `q(value: Any?, message: String)` is an empty function returning Unit, so any caller that writes it as an expression, expecting the value it checked, gets Unit instead. Its `message` is also non-null, which rules out callers passing a null message. `l(view: Any?)` accepts anything and always returns null. `w` is an empty rethrow check and stays as it is. I'm making `q` generic, taking a `T` and returning that same value, and making the message nullable. I deliberately don't add a real null check that throws. That would give the role behaviour it has never had, and it could break callers that pass null today. I'm narrowing `l` to `android.view.View` so view-typed callers line up. It still returns null, so callers must keep handling a missing name. I'll reword the three doc comments to describe the error-reporting SDK role generically.

This fits with `q2_2` loosening its continuation type and making its companion public. Other call sites of `q` and `l` probably still need a look. A test should pin down that `q` returns the identical instance it was given, passes null through without throwing, and accepts a null message. It should also check that `l` returns null for a real `View`.